The image dialog binder still refers to a ConstraintLayout field and a resource helper by unclear short names, and these no longer line up with the meaningful names used elsewhere. Replace them with the names that say what they do, so the binder reads clearly and stays consistent with the rest of the dialog code.

In ImageDialogBinder, the fitCenter branch clears a ConstraintLayout.LayoutParams field called H on the image view. Its name says nothing, but the context shows the intent: once the image fits the center and the height becomes WRAP_CONTENT, any fixed aspect ratio has to go. That field is dimensionRatio, so I set dimensionRatio to null. The placeholder-only branch loads its drawable through ResourcesKt.getDrawable. Other binders and LuxDialog are being moved to the renamed helpers at the same time: getColorCompat, getStringById, and real framework names such as setArguments and getArguments. So here I use getDrawableCompat.

I am keeping this to renames. The condition that requires ConstraintLayout params stays as it is. So do the order of setScaleType and the height change, and the branch conditions on placeholderResId and imgUrl. The ResourcesKt helpers still need a check to confirm getDrawableCompat exists with the same signature. A test should confirm that a fitCenter image in a ConstraintLayout ends up with no dimensionRatio and wrap_content height. A second test should confirm that a placeholder with no URL still shows the placeholder drawable.